The confirm-transaction screen for Galvo Ria card payments shows the transaction time incorrectly, because the timestamp is formatted as the wrong unit. The screen should show the correct date and time of the transaction so users can check what they are authorising.

In showTxDetails the fragment formats info.timestamp with formatTimestamp, passing useWithDayInfo = true. That option only changes how the day part is presented. The helper still treats the value in its default unit, so a timestamp in milliseconds comes out as a wildly wrong date. I want to pass isSecondInMilis = true so the value is read as milliseconds. I still need to confirm that GalvoRiaTxInfo.timestamp is in milliseconds and check how that flag is interpreted inside formatTimestamp. I'm dropping the day-info style here. Another option would be converting the value at the call site, but the helper already has a unit flag, so I'll use that.

I'm also moving the fragment's binding import to the shared transaction-detail binding, aliased to the old binding name so the existing uses of binding.timestamp and binding.cardName keep compiling. That binding still needs a look to confirm it has every view this fragment uses. A test should check that a known millisecond timestamp renders as the expected date and time.